Robolectric test classes leave state behind for later tests in the same JVM. DownsRoomDatabase keeps its instance in a static, and the content server is pinned to whatever port an earlier class took. Each test should start from a clean database and its own server.

Each test gets its own Robolectric application and files directory. DownsRoomDatabase.INSTANCE is a static, though, so it survives from one test to the next and can still point at the previous test's database. SavedFilesTest and GreetingListsTest each null it in their own @After, with slightly different code. AppStartTest probably never clears it at all. If a test fails partway, or a class never resets the instance, the next one inherits a stale handle. I'm putting one closeDatabase helper in HomeScreens, next to home(). It closes the instance if there is one and nulls it. Tests call it in @Before as well as @After, so a test starts clean no matter what ran before it.

The content-server setup reused the port from an earlier api_base_url, because ApiClient used to build its Retrofit once per JVM. That is probably no longer true, so each class can start on port 0 and drop the URI import. A test should check that a fresh instance is used per test, and that switching destinations, including the feedback card, still works across classes.